The price alert screen's network callback is written against an interface with unclear single-letter names: it implements xk.g_2 with methods m and p, and it reads the reply through fields like a.d, b and c. It also refreshes the list through adapter methods h and g. This makes the alert flow hard to read, review and test, and it does not plug directly into the standard Retrofit and RecyclerView APIs. The callback should be expressed in terms of the standard Retrofit callback, response and adapter notification APIs, with the same behaviour for saving an alert and for refreshing the list.

PriceAlertCallback has two variants. Variant 0 handles the reply to a single alert request. It restores touch, hides the loader and passes the status and error body to handleErrorResponse. On a 200 or 201 it shows the GenericResponse message in a success snackbar and calls fetchAlerts. On any other code it parses error.message from the error body and falls back to generic text. The other variant refreshes the list. It hides the loader, re-enables alertRefresh, clears alertItems, adds the returned collection and updates noAlertsText. All of this is written against xk.g_2, xk.d_2 and xk.s0_2. The status is read as apiResult.a.d, the body as apiResult.b, the error body as apiResult.c, and the error text as c.u(). Nobody reading the code can tell what those names mean without chasing their definitions.

The callback is really a Retrofit callback, and the other callbacks in the project (the loan withdrawal, earn interest and earn interest orders handlers) are moving the same way. So I'll have it implement retrofit2.Callback and rename m and p to onResponse and onFailure, taking retrofit2.Call and retrofit2.Response. Inside, the status becomes raw().code(), the payload becomes body(), the error body becomes errorBody(), and the error text becomes errorBody().string(). I could keep the odd interface and just add comments, but the sibling classes are all switching to the Retrofit types. Whatever enqueues these callbacks probably expects retrofit2.Callback after the wider change, so mixing the two styles would not compile cleanly.

The adapter calls need the most care. The refresh path currently calls alertAdapter.h with only the removed count, and alertAdapter.g with 0 and the new size. The RecyclerView equivalents I want are notifyItemRangeRemoved and notifyItemRangeInserted, and both take a start position and a count. Since the whole list is cleared, the removal starts at 0 and covers removedCount, which is captured before clear. That matches what h probably did, but I'll confirm that before relying on it. The insert keeps start 0 and the full new size. I'll update the comment that names alertAdapter.h. The comment about g being called with 0 and the new size is left as it is.

Edge cases. On a successful reply errorBody() is probably null, and it is still passed to handleErrorResponse, just as c was, so that contract does not change. In variant 0, errorBody().string() only runs in the non-200/201 branch, inside the existing try. A missing body, an IOException or a JSON failure still ends in the generic message. In the refresh path, body() may be null on a non-success reply, but it is only used after the 200/201 check. An empty list still leaves localAlertList empty, and the insert notification is still sent with a count of 0, which the existing comment says is intended. The removal notification is skipped when the list was already empty, as before.

Other files move with this one. The other callbacks swap their interfaces in the same way. EarnInterestOrdersCallback also moves to headers().get and a renamed preference writer. Every place that builds a PriceAlertCallback and hands it to a call's enqueue needs a check that the types line up. handleErrorResponse on PriceAlertForCoin presumably still takes an int code and a ResponseBody, which raw().code() and errorBody() supply.

A test should pin down a few things. With a 200 reply in the refresh variant, an adapter that held n items gets a removal of range 0 to n, then an insertion of range 0 to the new size. noAlertsText follows the final size. With a 201 in variant 0, the snackbar shows the body's message and fetchAlerts is called. With a 400 whose error body lacks error.message, the generic text appears. onFailure should still reach the same handling as before.